When a conference room is opened successfully and no blackboard is currently selected, the app crashes while handling the open-room response. The code reads the selected blackboard's id and name without checking that one exists. Opening a room without a selected blackboard should still go on to the websocket connection instead of taking the app down.

In the success branch (responseData.code == 0) of the open-room response handler in MainActivity, the code stores the returned OpenRoomData and fills in nickName and cid. It also reads GlobalDatas.getInstance().selectedBlackBoard twice: once to set openedRecordId, and again to set lastUse, wbName and openedRecordId. When selectedBlackBoard is null, probably because the room was opened without picking a blackboard, the first read throws a NullPointerException. The wsProxy.connect call after it is never reached.

I will guard both blocks that touch selectedBlackBoard with a null check and leave the other assignments and the websocket connect as they are. I am keeping the first, now redundant openedRecordId assignment rather than reorganizing the block, so the change stays small. When there is no blackboard, openedRecordId and wbName simply stay at whatever the response data held. I still need to check that get2ConnectWsUrl and the code reading openRoomData later cope with those fields being unset. A test should open a room with selectedBlackBoard null and confirm there is no crash and that connect is called. A second case with a selected blackboard should confirm that lastUse, wbName and openedRecordId are still set as before.